Saving an audio comment does not update the screen as it should, because the recording callback refers to activity members under names that do not match the grid activities it talks to. From the POI grid the new comment should open the comments grid. From the comments grid showing today, the list should reload and scroll to the new entry.

Once a comment is saved, the recording callback checks which screen it came from. From HotelInfoPOIGridActivity it calls activity.onCommentSaved. From HotelInfoPOICommentsGridActivity it reads selectedDate. If that date is not today, it calls onCommentSaved. Otherwise it sets commentsChanged and calls reloadComments. Those names probably do not match what the activities expose. Elsewhere the comments grid is refreshed through loadItems, so this path most likely fails to compile or never reaches the intended code.

I will keep the branching exactly as it is and only point it at the activities' real members. That means openCommentsGrid instead of onCommentSaved, userPoiDate instead of selectedDate, scrollToEnd instead of commentsChanged, and loadItems instead of reloadComments. Setting scrollToEnd before loadItems matters, because the reload probably reads that flag to jump to the new item. I still need to confirm that these members are accessible from this class. A test should save a comment from each screen and check two things: a non-today date opens the grid, and today reloads in place and scrolls to the end.